The My Trips presenter no longer builds against the current analytics tracker. Its calls name their arguments (category, action, name, and screenName on the empty-view import tap), and the tracker as it is now exposed does not accept those names. The empty-view call also relies on a screen-name variant that is gone. The presenter should compile again and keep sending the same category, action and name values for every My Trips event. The stored-bookings lookup, which turns any failure into an UNKNOWN error, should also become reachable from unit tests in the same module.

Every tracking call in MyTripsPresenter goes through `trackerController.trackAnalyticsEvent` with named arguments. This covers the pull-to-sync attempts in `onGetBookings`, `onRefreshBookings` and `onRefreshBookingsAfterLogin`. It covers the sync error in `manageErrorGetTripProduct`, the four on-load combinations in `trackTripsInfoEvents`, and both import-booking taps. The import tap from the empty view also passes `screenName = "/A_app/mytrips/home/"`, which probably picks a separate overload that takes a screen.

The tracker's signature no longer accepts named arguments from Kotlin. Probably its declaration now comes from code where parameter names are not part of the callable contract. The nearby call sites point the same way. The flexible-dates presenter uses odd names such as `pGAPage` and `resourceManagerDrawable`, and the latest-search card now has to spell its callback type as `MutableList`. Those hints are enough to stop depending on parameter names at all. Guessing new names would tie every caller to whatever those parameters are called next.

So I pass the strings positionally, in category, action, name order. The values and their order stay exactly as they are, so the events still reach analytics with the same category, action and name. I considered adding a small Kotlin wrapper that brings back named parameters. It would be one more layer that only this module uses, and the other callers in the project are moving to positional calls the same way, so I stay consistent with them.

The empty-view import tap is the one real behaviour change. The screen-name variant is not available, so the call becomes the same three-argument form as the others, with category "my_trips", action "empty_trips" and name "add_booking_to_my_trips_taps". The event loses the "/A_app/mytrips/home/" screen it used to carry. Whoever reads that report should know this. It still needs a look whether the tracker attaches a current screen on its own.

`getStoredBookingsEither` runs `getStoredBookingsInteractor.call()` inside `runCatching`. Its KDoc promises that any exception from the call or from `get()` comes back as an UNKNOWN MslError, never as a throw. The path just above it only evaluates `isSuccess` and drops the result, so `get()` on a failed result throws. That conversion is therefore where failures are actually caught, and it deserves a direct test. I am widening it from private to internal so a unit test in the same module can call it without building the whole view flow. It is still not public API.

Tests should verify the tracker with positional matchers, not named ones. Each entry point should send its exact triple, and `trackTripsInfoEvents` should send only the one event that matches each upcoming/past combination. `onImportBookingFromEmptyView` should be checked with its three values. For `getStoredBookingsEither`, one test makes the interactor throw and one returns a failed result whose `get()` throws, and both should expect a Left with the UNKNOWN error. A successful list should come back as a Right with that same list. Other modules still calling the tracker or the localizables interactor with named arguments will fail the build too, so those call sites need the same positional rewrite.